The user administration module shows its validation and confirmation dialogs through calls that pass bare numbers like 101 and 3 for the dialog type. These numbers are hard to read and easy to get wrong. The calls should name the dialog type instead, with the dialogs looking and behaving exactly as they do today.

In TabGeneralUserGroup the validation paths call m_moduleAdmin.promptDialog with the literal 101. That happens for an empty user group name, a name longer than 20 characters, a description longer than 30 characters (with an empty message key), and the "prmptNotManager" case when the current user is not among the group's managers. Nothing at the call site says what 101 means. The same literal turns up in the groups-for-user tab, the manager tab and the user group frame panel, and Admin3T passes 3 for its delete confirmations. I'll use the named constants ModuleApplet.ERROR_ACK_MESSAGE for 101 and QUESTION_MESSAGE for 3. I'm assuming they sit on ModuleApplet, which Admin3T extends, so it can use the unqualified name. Defining a local constant in each tab would scatter the meaning again, so I won't do that.

Each file that uses the constant needs to import ModuleApplet. This file probably needs the same import, and I'll check that. The values must stay identical: ERROR_ACK_MESSAGE has to equal 101 and QUESTION_MESSAGE has to equal 3. A test could pin those values down and confirm that a failed validation still returns false and still shows an error acknowledgement.